Each camera settings list page, such as talk mode, repeats the same boilerplate. It creates its presenter in onCreate, forwards row clicks, checks and switches to it, and tears it down in onDestroy. Sound-detection and motion-detection pages are also needed. They should not copy that code a third and fourth time, so the pages stay consistent and cheap to add.

Today TalkModeActivity extends BaseListActivity and keeps its own TalkModePresenter field. It builds the presenter in onCreate and forwards onClick, onChecked and onSwitched to it by hand. It calls mPresenter.onDestroy before super.onDestroy. The new sound-check and motion-monitor pages would need exactly the same forwarding. So I'm pulling it into an abstract base activity. Subclasses only supply a factory method and a title. The base talks to the presenter through a small interface rather than BasePresenter. BasePresenter doesn't declare onClick or onChecked, so the interface has to name the four calls the base makes.

In this file the only edit is that TalkModePresenter implements that interface. Its existing onClick, onChecked, onSwitched and onDestroy methods should already match the signatures. Those need a look. SoundCheckPresenter and MotionMonitorPresenter get the same treatment. The presenter is created after super.onCreate, as it is today, so BaseListActivity's setup still runs first. A test should check that row events still reach the presenter and that onDestroy is still forwarded.